Robolectric tests in this test class leave behind activity starts that nobody consumed, and those pending starts can leak into whichever test runs next. A later test that reads the next started activity may then see another test's leftover and fail or pass for the wrong reason. Each test should begin without stale started activities.

In Robolectric, every startActivity call is queued on the application's shadow. Nothing drains that queue unless a test reads nextStartedActivity itself. NewUserTipActivityTest opens screens, for example paging through tips to home and opening the guide, and some of those starts are probably never consumed. Since the application shadow may outlive a single test, a later test could pick them up. The same risk exists in the other Robolectric test classes that start screens, so I am giving each of them the same drain in teardown.

I'll add an @After method that gets the Application through ApplicationProvider. It keeps calling shadowOf(app).nextStartedActivity until that returns null, which empties the queue whatever any single test left behind. Draining in teardown is better than asserting on the queue inside each test, because it also covers tests that fail midway. This class needs only the org.junit.After import. Shadows stays fully qualified, so no other import is touched. A test that starts a screen and then one that checks the next started activity for null should both pass, in either order.